Restoring chats from a Google Drive backup does not work yet. A user can back up their chats to Drive, but after reinstalling and signing up again with the same number, nothing offers to bring those chats back. The restore screen that the home screen opens is an empty placeholder. What is wanted is this: on a fresh install the app finds the backup for the number and lists it with its size. Choosing Restore signs in to the backup's Google account, downloads the archive and puts the chats back, so the chat list shows them again. Skip leaves the chats as they are. Losing all conversation history on a reinstall is what this fixes.

The backup side is already covered. `backupUploadsTheZippedChatsAndTheServerListsIt` seeds two chats from Bob and Alice and opens `ChatBackUpActivity`. It confirms the "Please confirm Backup" dialog, answers the Google sign-in screen the activity opened, and waits for the Drive size label to end in " MB". The matching restore is missing: `ChatRestoreActivity` is an empty class, so the home screen's check that opens it leads nowhere. I am filling in that screen. It lists the backups found for the number, and Restore signs in, downloads the zip from Drive and puts the database inside it in place of the app's. This test file needs a scenario that proves the whole trip.

The new test repeats the backup steps, so I am moving them into a helper, `backUpTwoChats`, which returns the backup activity. The existing test then keeps its assertions about the Drive file names. The sign-in step is also shared, so I am turning it into a static `signIn(Activity)`. It idles the main looper, takes the next activity started for result, starts `SignInHubActivity` from that intent, and feeds its result code and intent back to the caller. One difference from the inline version: the restore screen may start other activities for result before sign-in, so the helper skips started intents until it reaches the sign-in hub one. With the inline code gone, the `ActivityController` import is no longer needed.

For the fresh-install test I need a believable reinstall. After backing up, I disconnect with `ConnectionManager`, close `ChatDatabase`, delete the database file by `ChatDatabase.NAME`, and assert that `chatCount()` is 0. Then I sign up and log in again with `StartAndSignupTest.signUpAndLogIn`. Next I build `HomeScreenActivity` and drain its started activities until one targets `ChatRestoreActivity`. I scan rather than take the first one because Home probably starts other screens as well. Waiting for the exact class is sturdier than assuming the order.

On the restore screen I wait until the `rec_layout` RecyclerView has an adapter with exactly one item, since the lookup is asynchronous. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 480 by 800 before reading child 0. Its `size` text should end in " MB", just as the backup screen shows. Clicking `restorebutton` should lead to sign-in, which the shared helper handles. After that I wait for the activity to be finishing, which signals that the download and database swap are done.

Counting rows in the database alone would not prove the user sees anything. So I host `ImFragment` in a bare `FragmentActivity`, add it to the content view with `commitNow`, and poll its `lv_items` ListView. On each poll I call `onResume` so the fragment reloads, then measure, lay out, and wait for exactly two children. If the reopened database were not the one the UI reads, this would catch it.

The test pins down the following. Exactly one backup is listed after reinstall, and its size is shown in MB. Restore goes through Google sign-in. The activity finishes on its own. Both chats come back, in the database and in the chat list. The wifi-only refusal test stays unchanged. Skip and download failure have code paths in the restore screen but no test here; they are probably worth covering later.